The place-directory tests check too little. The management-company card test taps a phone and an email but never a social-network entry, so a broken "ВКонтакте" link would go unnoticed. The company-profile test only counts the rows in the sections container, which says nothing about what they show. Both tests should check what a resident actually sees: the social link opens the right address, and a named section is visible on screen.

The card test taps a phone and an email in the lists and asserts the tel: and mailto: intents. Social links sit in socialRecycler and nothing in the test touches them. I'll tap the "ВКонтакте" entry and assert that the next started activity carries "https://vk.example/uk". That pins down both the visible label and the URL it opens, which matters more than a row count.

In c10 the check is that sectionsContainer has exactly 1 child. That breaks on any layout change and never looks at content. Instead, before starting the activity, I'll add a section titled "Офисы продаж" to the stored aboutCompany data, with an empty description and no images. Then I'll assert that findText finds this title inside sectionsContainer and that shown passes on it. Leaving description and images empty covers the edge case where a section has only a title, which should still render. I'm keeping the socialRecycler count of 1 and the phone assertion as they are.

These tests probably depend on the server fixture's social data for "uk". I should confirm that fixture has the "ВКонтакте" entry with that URL.